The diagnostics screen needs a console option for talking to the OBD adapter directly. While adding it, two problems in the Bluetooth OBD service should be fixed. The reset sent on shutdown must stay correct once commands are sent this way. The index written into the `dcs` string is decimal and should be hexadecimal.

When the stream closes outside DIAG_MODE, the service sends the reset through sendATCommand(ATZ) and then closes the streams. The new console work changes how commands reach the adapter: callers should probably pass only the command body, such as "Z", and let the command routine add the "AT" prefix. Passing the full ATZ constant would then send the prefix twice. Before I trust "Z", I still need to check how sendATCommand builds its output and whether ATZ is used anywhere else.

In the `dcs` builder, each entry is String.valueOf(i) followed by s[1]. That writes the index in decimal, so from 10 upward it takes two characters and probably no longer matches the hex style of the rest of the response. Integer.toHexString(i).toUpperCase() fixes this and keeps indices below 10 exactly as they are now. The "E532 " and "E531 " error paths are unchanged. A test should check the string for indices 9, 10 and 15, expecting "9", "A" and "F".